ExternalLinks builds its allowed-host set and blocked-app list through project-local helpers (FileIo.setOf, Lists.listOf) that have nothing to do with file I/O or app logic. The collection construction should use the standard Kotlin library, matching the rest of the bridge code, with unchanged contents.

Right now the static initializer of ExternalLinks fills ALLOWED_HOSTS by calling FileIo.setOf on an array of ten host strings, and fills BLOCKED_APPS by calling Lists.listOf on two package names. Other bridge classes, such as BridgeMessages and BridgeDispatcher, are moving to kotlin.collections.CollectionsKt.listOf and SetsKt.setOf. So I'm doing the same here. That lets me drop the app.collections.Lists and app.io.FileIo imports from this class. Borrowing a set builder from an I/O class is misleading, and I'd rather not add yet another local wrapper.

The entries and their order stay exactly as they are, and so do the public static field types, Set and List. Before removing FileIo.setOf and Lists.listOf outright I still need to check whether anything else calls them. A test should check that ALLOWED_HOSTS contains every listed host and rejects any host that isn't listed. It should also check that BLOCKED_APPS holds both package names.